The live-streams list screen works, but its code carries needless clutter that makes it harder to read. It repeats the fully qualified Patterns name, indexes the list twice for a row it already holds, and compares booleans against true. It also copies a parameter only so an inner class can use it, keeps a one-use local for a timestamp, and uses a vague name for the demo-stream temporary. I want this tidied so it reads clearly, in line with similar cleanups elsewhere in the app, with no change to what users see or to how streams are probed, listed or played.

The activity checks the server address in two places: when a new address is entered and when the last saved one is probed on start. Both spell out android.util.Patterns.IP_ADDRESS in full. The row click handler already pulls `selected` out of `streams`, but the intranet half of its condition calls `streams.get(position)` twice more and compares `intranet` and `isOn` to `true`. The loop that moves the "Fasmedo Live Demo" stream to the end of the list stores it in a variable named `tmp`. `fetchStreamByShareCode` copies its argument into `_shareCode` so the anonymous Runnable and callback can capture it. The intranet stream setup formats a timestamp into a local and then assigns that local on the next line.

None of this is a bug. It is noise that hides what the code is doing. I am making the same kind of pass across the camera fragments and the video player: dropping stray double semicolons, inlining single-use Message locals, and using short class names instead of fully qualified ones. This file should match.

For Patterns, I use the short name in both places. I need to make sure `android.util.Patterns` is imported and that no other `Patterns` class is imported or sits in the package, so the short name does not resolve to something else. In the click handler I use `selected.intranet && selected.isOn`. That is the same element as `streams.get(position)`, and `== true` adds nothing for a boolean. I keep the operator structure exactly as it is: `&&` binds tighter than `||`, so the intranet check still runs whenever the owned-key test fails. That path dereferences `selected` just as the old code did, so a null `selected` fails the same way before and after. Handling a null row is a separate question that deserves its own look, and I am not mixing it into a pure cleanup. I rename `tmp` to `demoStream`. Its initial `new LiveStream()` value stays, because it is only read when `swap` is true.

Dropping `_shareCode` depends on `shareCode` being effectively final, so inner classes can capture it, and on the project's Java level allowing that. I need to confirm that nothing in the method reassigns the parameter, including in parts below the share-code match that I have not reviewed closely. If something does, the build will fail and I will know at once. The timestamp becomes a direct assignment from `formatter.format(new Date())`, with the same format string and UTC zone.

Since behavior is meant to stay the same, tests should lock that in. Tapping a row whose key is in `ownedStreamKeys` should still play it. A row with `intranet` and `isOn` both true should also play. An intranet row that is off and not owned should show the notice. With more than one stream, the demo stream should end up last and the relative order of the others should not change. A list without the demo stream should keep its order. A share-code lookup should still find an existing stream whose `shareCode` matches. The intranet stream's timestamp should keep the same UTC ISO-style format. Address probing should still fire only for values that match the IP pattern.